The inventory plan chooser screen, where the user picks whether a stocktake plan is built by goods, by category or by storage area, needs reworking now that its layout has been redone. The three options are now plain text entries in place of the old clickable rows. Each entry should read "按商品", "按分类" and "按库区", and a tap on each should still open the same next screen with the same extras as before. Right now the screen is wired to row containers, so the options would not react.

Right now initEventAndData clears Constants.choiceIds and then sets the activity as click listener on three container views, ll_plan_goods, ll_plan_classify and ll_plan_kuqu. onClick switches on those same ids. The goods option puts type 3 as an int and opens inventoryClassifyActivity. The classify option puts type "2" as a string and opens inventoryPlanClassifyChooiceActivity. The area option opens inventoryPlanKuQuChooiceActivity with an empty intent. The layout now exposes the options as TextViews named tv_plan_goods, tv_plan_classify and tv_plan_kuqu, so the old container ids are probably gone and this wiring has to follow.

I'll look up the three TextViews, set their labels in code, and make the activity their click listener. I'll also switch the case labels to the new ids. I'm setting the text here, not in the layout, so the labels sit next to the routing they describe. This matches how the purchase return screen now sets "去退货" on its button. I'll leave the extras exactly as they are, including the mixed int 3 and string "2" for type. The receiving screens probably read them with matching getters, and changing either would quietly break that routing.

The one risk is an id mismatch. If any tv_ id is missing from the layout, findViewById returns null and setText crashes on entry. So I still need to check the layout XML. A test should open the screen, check each label, tap each entry, and confirm the right target activity starts with the expected type extra.